In the application's theme selection, the orientation check compares the configuration's orientation against a bare number, 2. A reader has to know Android's constants to see that this means landscape. The check should state its intent in readable terms, with the app's behaviour left exactly as it is.

Inside setActivityTheme, the first branch chooses R.style.VnC2Q based on a condition involving registerMe.findConfigValue and NameResolver.resolve. I don't need to reason about that condition, and I'm leaving it untouched. The else-if branch tests getResources().getConfiguration().orientation == 2 and applies R.style.VFRAKAHOgtb1; every other case gets R.style.easm9mOnG4NX6Y. In Android, the value 2 is Configuration.ORIENTATION_LANDSCAPE, so replacing the literal with that named constant gives the same comparison and makes the intent obvious.

The only other change needed is an import of android.content.res.Configuration. I'm choosing the named constant over adding a comment, because a comment can drift out of sync with the code and the constant can't. Portrait, undefined and square orientations still reach the final else branch, exactly as they do now. Since behaviour doesn't change, a useful test would check that each orientation still maps to the same theme as before.